The ShapeNode fields are named misleadingly. The public `left` actually holds the node's vertical position, and the package-private `top` holds the spacing above its content. This makes the line, table and caret layout code hard to read and easy to get wrong. I want names that match what the fields mean, with layout behaviour unchanged.

In ShapeNode, `getOffset()` and `getBottom()` are built on `left`, so `left` is the node's vertical start. `top` is added into `Line.getHeight()`, `Line.getStartX()` and `TableBlockLayout.getHeight()`, so it is spacing, not a coordinate. `Line.toString` already prints `left` under the label "top:", which confirms the mismatch. In this class, `shapeNode.top = spacing` and `shapeNode.left = testRect.top` read as if the wrong values go into the wrong places. I'll rename `left` to `top` and `top` to `spacing`, and keep the current visibility of each field.

The danger is that this is a swap, not a plain rename. The name `top` survives with a different meaning and the same int type. Any use I miss still compiles, but it silently reads or writes the wrong value. So I have to rename `top` to `spacing` everywhere first, and only then rename `left` to `top`. That covers this class, Line, TableBlockLayout, GridLayout (including `setEnd` and `draw`), ParagraphLayout's caret and selection rectangles, and FlowLayout's `setExtent`. Line's `left2` is a separate horizontal field and stays as it is. A test should check that line offsets, heights, caret rectangles and table row bounds are identical before and after the rename.